The device list shows a shortened device id built inline, and other screens repeat the same trimming. We want every screen to show the same short id: the last 11 characters, the whole id when it is shorter, and an empty string when there is no id. This should work without crashing.

In the child binding, the adapter builds the "ID：" text by taking `getDeviceId().substring(Math.max(0, length - 11))` inline. That handles short ids, but a null id would throw here. `Device.getDeviceIdShort()` already exists for this, but it subtracts 11 without clamping, so any non-null id under 11 characters throws. That is probably why callers copied the logic instead of using it. The same trimming also appears in the transfer list, the device menu and the copy-to-clipboard action.

Rather than keep four copies in step, I am fixing the helper. It will clamp with `Math.max(0, …)`, keep its null-to-empty behaviour and have its doc comment corrected. Then every caller, including this adapter, will call it. That gives this screen null tolerance it lacks today. A test should pin down four cases: a null id, an id shorter than 11, exactly 11, and a longer id returning its last 11.